Firmware versions that carry a model prefix, such as "CW01_V1.0.6", are compared wrongly. The prefix digits merge into the version number, so update offers are wrong or missing. Versions should compare by their trailing dotted number only, so devices get correct update prompts.

Right now isNewer removes every character that is not a digit or a dot, then splits on dots. For "CW01_V1.0.6" that leaves "011.0.6", so the model's "01" sticks to the major version and the string reads as 11.0.6. The comparison then runs against that inflated number. Plain versions like "1.10.2" against "1.9" still work, which is why this went unnoticed. Simply deleting letters cannot tell a prefix apart from the version. So I want to drop everything up to and including the last character that is not a digit or a dot, and keep only the trailing dotted run. Removing only letters or underscores would leave the same merged digits.

One edge case needs checking. A version that ends in a suffix, such as "1.0.6-beta", would reduce to an empty string and count as all zeros. I need to confirm the server and devices never send such strings. Empty parts already read as 0. The Javadoc should mention the prefix. Tests should pin "CW01_V1.0.7" as newer than "CW01_V1.0.6", not the other way round, and keep "1.10.2" newer than "1.9".